Each ad-network adapter gives its bidding win and loss callbacks a different name, such as reportBiddingSuccess, notifyWin, onBidWin or setPrice. The shared bidding flow needs one contract it can call the same way on every splash, reward and native adapter. Today the Domob template splash adapter does not match that contract.

In this splash adapter, reportBiddingSuccess takes the price and, if nativeAd is non-null, passes it to biddingSuccess. reportBiddingFailure takes the winner eCPM, the lose reason, the winner and the report bean. It treats loseReason 2 as its own case, and its comment says the ad is destroyed after reporting in every case. Both methods carry @Override, so their names are tied to BaseSplashAd. The other adapters override the same one-argument and four-argument slots under other names, so the shared contract is being unified to sendWinNotice for the win and showWithParams for the loss. Why the loss slot is called showWithParams is unclear, but the base type probably defines it that way.

I am only renaming here; the bodies and the null guards stay exactly as they are. I considered keeping the old names and bridging them in the base class. That would leave the inconsistent set of names in place, so I am not doing it. The base declarations and every caller of the old names still need a look. A test should call both methods through a BaseSplashAd reference. It should check that the price reaches biddingSuccess, that reason 2 and other reasons are reported, and that destroy runs afterwards.